In confirmation mode, the measure-record screen starts a countdown on a background thread, and that thread keeps running after the user leaves the screen. Once it finishes it still posts work back to the destroyed screen. Leaving the screen should stop the countdown, so nothing runs against a screen that is gone and the activity is not held in memory.

Right now onCreate starts `new Thread(new ClassCut()).start()` and keeps no reference to it. ClassCut loops with `Thread.sleep(1000)` and catches InterruptedException, but it only prints the stack trace and goes on looping. After the loop it calls `handler.post(...)` on the activity's Handler. Nothing ties this work to the activity's lifecycle. If the user backs out mid-countdown, the thread keeps the activity referenced and later posts a runnable that touches a dead UI.

I'll keep the thread in a field, mCutThread, and override onDestroy. There I interrupt the thread and call `handler.removeCallbacksAndMessages(null)` before super. Interrupting by itself does nothing, because the catch block swallows it, so the catch also has to return. That way the interrupt ends run() without reaching the final post. The handler cleanup covers the case where the post already happened but hasn't run yet. The thread is only created in confirmation mode, so onDestroy needs a null check. A test should finish the activity during the countdown and check that the post-countdown runnable never runs.